The identity verification screen decides whether to show the slot 1 text by reading the activity's verifyStatus field. The activity now holds that state in its type field, so the binding checks the wrong source and the text's visibility can be wrong. The binding should show the text only when the activity's type is 1.

The binding's executeBindings path, when dirty bits 0x6 are set, reads activity.verifyStatus into activityVerifyStatus. It compares that value to 1 and maps the result to a visibility: 0 (visible) on a match, 4 (invisible) otherwise. The layout expression presumably now reads activity.type, since the activity keeps this mode there. So the binding has to read type to stay consistent with the layout and with the activity. It probably will not compile at all if verifyStatus is gone from the activity, which is worth checking. Everything else stays as it is: the null-activity default of 0 (which still leaves the view invisible), the equality with 1, the 0/4 mapping, and the dirty-flag bits 0x8/0x10.

I am deliberately not renaming activityVerifyStatus or activityVerifyStatusInt1. Renaming them would touch more of the generated-style code for no behavioural gain. I only update the field access, the inline comments, and the class doc. Other call sites that still set verifyStatus on the activity need a look. A test should confirm the text is visible when type is 1, and invisible when type is anything else or the activity is null.